The app-update download URL is built from a fixed API host written into the version bean. Because of this it ignores the API base URL that the app is configured with elsewhere. The download link should come from that same configured setting, so that every build and environment downloads from its own server.

Right now `getDownloadUrl()` concatenates a literal host with `apkurl`. The comment there says `apkurl` is expected to start with "/". The rest of the app is moving to a configurable base URL read through `AppInfo.getSetting(context, R.string.api_base_url, "api_base_url")`. The application class already feeds that setting to `ImageLoader`. With the literal host, the update link drifts from whatever server the build actually talks to. To read the setting I need a `Context`, so `getDownloadUrl` takes one. I prefer that over reaching for a static application context inside the bean, because it keeps the bean free of global state.

The configured base may or may not end with a slash. Since `apkurl` starts with "/", I strip any trailing slashes from the base before appending, so the result never contains "//" where base and path meet. Every caller of `getDownloadUrl` has to pass a context, and those call sites still need a look. A test should pin down two cases: a base with and without a trailing slash both produce one single slash before the path, and the configured value actually replaces the old host.